Event posting in the mini-game manager, and in many other screens, goes through an opaque helper called as `c_2.c().l(...)`, and `Ref` comes from an unclear `kh` package. This is hard to read and maintain. Calls should use the standard EventBus API and Kotlin's own `Ref`, keeping the same events.

Right now ZenvaRioManager imports `ci.c_2` and, in the `onClose` callback, posts `ZenvaRioEvent()` through `c_2.c().l(...)` when `isNear` is true. It also imports `Ref` from `kh`, and that name says nothing about what it is. The same `c_2.c().l(...)` call appears across the codebase: the browser, the category binder, the theme settings, drafts, download settings, deep links and two view models. I read it as EventBus's default-instance post under an unclear name. So the change is a mechanical rename to `EventBus.getDefault().post(...)`, plus `kotlin.jvm.internal.Ref`. Behaviour stays the same, including the `isNear` guard.

I am not adding a wrapper. Subscribers probably already register through EventBus, so the plain API keeps both sides consistent. All other callers have to move at the same time so no file depends on `ci.c_2` anymore. A test should check that closing the mini game with `isNear` true delivers a `ZenvaRioEvent` to a registered subscriber, and that nothing is posted when `isNear` is false.